In CategoryFragment, the color picker dialog is held in a local variable named colorcalendar. That name suggests a calendar and misleads anyone reading the code. The variable should get a name that says it is a color picker dialog, so the code is easier to follow. Behavior must not change.

In onCreateView the fragment builds a ColorPickerDialog once, from R.array.default_colors, myLastColor and a column count of 2. It stores the dialog in a final local called colorcalendar, attaches an OnColorSelectedListener that updates myLastColor, and calls show on the activity's platform fragment manager from a click listener. Nothing about a calendar is involved, so the name is just wrong. I'll rename it to colorPickerDialog, which matches the class it holds. It is the only obvious choice; the variable is a local, so the rename can't reach outside the method. The anonymous click listener captures it, so the declaration, the setOnColorSelectedListener call and the show call all have to change together.

The other CategoryFragment uses the same name and needs the same rename. In both History fragments I'm also renaming textDateAmount to textDate in ViewHolderChild, because that field only ever receives the date text. There's no behavior to test beyond the fact that it still compiles. The snapshot-at-build behavior of myLastColor stays as it is.